In the transfer-balance tests, two tests repeat the same setup word for word. Both open the screen, switch to the accept tab, choose the account Kas Outlet Pusat, wait for transfer TS/002/1 to show up and pick it. Because the setup is copied, each new accept-side test would copy it again, and any change to how that state is reached has to be made in several places. The tests should share one definition of "a sent transfer is picked on the accept tab" and read as what they actually check.

Today acceptsMoneySentToTheAccount and anotherReceiverDropsTheTransferPickedBefore both start with the same seven steps. Each calls open(), sets the bottom navigation's selectedItemId to menuAcceptBalance and calls Keu.idle(). Then it picks "Kas Outlet Pusat" through cvSelectAccount, waits until "TS/002/1" appears in the view texts, clicks the matching itemTvNoTransfer row in the recycler view, and idles again. Only after that do the two tests differ. The first clicks cvAcceptBalance and checks the POST_TRANSFERSALDOKASBANK request. The second switches to "Bank BCA 1234567890" before accepting.

I'll move the shared prefix into a private helper in the test class, pickSentTransfer(). It returns the TransferSaldoActivity so each test can keep working with it, and it carries a short doc comment saying which state it leaves behind. I'm choosing a plain helper over a setup method because other tests in the class, such as the nominal-limit check, don't want the accept tab. A setup method would force that state on every test. The helper keeps the account and transfer number fixed rather than taking them as parameters, since both callers use the same ones. A parameter can come later if a test needs another transfer. This matches the helper being pulled out of the receipt tests, which does take the order number because its callers differ.

The steps, their order and both idle calls stay exactly as they are, so the tests behave the same. No production code changes. Neither test's assertions change. The check is that both tests still pass unchanged in meaning. The accept test should still send "0", "TS/002/1", "1", "300000", and the receiver-switch test should still drop the picked transfer.